When the "my grab" record list gets a reply it cannot parse, the error is only printed. The screen treats the load as a success, and the list may never get its adapter or refresh, so it looks stuck or empty with no failure shown. A bad reply should count as a failed load. The list should still show what it holds and settle its paging state.

Today, case 26 in the message handler calls initListData before setNetsuc(true). Any exception inside initListData, such as a missing "message" or "body", is caught and only printed. The success flag is then set afterwards anyway. The adapter may not exist or may not be notified, and isAllLoad never runs on that path, so the list footer and paging are left hanging. Part of the page state may also already have been overwritten before the throw.

I'll move setNetsuc(true) ahead of the parse so the catch block can override it with setNetsuc(false). The catch then creates and attaches the adapter if it is null, otherwise calls notifyDataSetChanged, and finally calls isAllLoad. That way the list shows its current contents and the load-more state resolves. Checking the string before setting the flag would also work, but the parse itself is the real check, so the flag belongs next to it. The comment on initListData needs updating to describe the new behaviour. The sibling list fragments get the same treatment. A test should feed malformed JSON and confirm three things: the net flag is false, an adapter is attached, and the all-loaded state is settled. It should also check that initRight still runs.